Several Robolectric tests that exercise storage or calling permission prompts answer the system dialog by hand. Each test fetches the last permission request from the activity shadow, grants the permission on the application shadow, and calls onRequestPermissionsResult with a result array it builds itself. The same boilerplate repeats across the feedback, app-update and upcoming employee-list tests. I want a single shared way to answer the pending prompt, grant or deny, so each test reads as one line and the tests stay consistent.

Today FeedbackActivityTest clicks the album option. It then pulls ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. After that it grants the permission through shadowOf(activity.getApplication()) and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. AppUpdateTest repeats this pattern. Its denial case skips the grant and passes PERMISSION_DENIED. The new EmployeeListActivityTest needs the same flow for CALL_PHONE, both refused and allowed. Copying five lines into every place invites drift. One example is forgetting to grant on the application shadow while still reporting success.

I'm adding a shared test helper, PermissionPrompt.answer(activity, granted), in com.galvidex.employee. It hides the shadow lookup, grants the permissions when granted is true, and delivers the matching result codes. It returns the requested permissions, so callers can still assert on the first entry inline. The feedback test becomes one assertion on WRITE_EXTERNAL_STORAGE, followed by the existing handBackPick. The PackageManager and ShadowActivity imports go away here and in AppUpdateTest.

The helper should probably fail clearly if no request is pending, so a test that expected a prompt doesn't pass silently. A second prompt in the same test, as in the employee-list calling case, must answer the latest request, not a stale one. Existing assertions still pin what matters: the picker opens after a grant, and the toast and unchanged state show after a denial.